Across the app's activities and dialogs, every findViewById result is cast explicitly to its view type, for example (FrameLayout), (TabLayout) and (ViewPager). These casts are redundant, add noise, and draw lint warnings. The view lookups should read without them while behaving exactly as before.

Right now initView in RankNewActivity looks up fl_0, tabLayout and viewPager with findViewById and casts each result to FrameLayout, TabLayout and ViewPager. The same pattern runs through ChongzhiActivity, CateActivity, FeedbackActivity, PersionHomeActivity and others, and through view.findViewById on inflated dialog layouts and on LoadingDialog. findViewById is probably generic in the SDK level we compile against, inferring T from the assignment target, so the casts are redundant and lint flags them.

I'll drop the casts and leave the lookups and the assignment targets as they are. The cast on fl_0.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic. Typing stays the same, since inference lands on each field's declared type. A wrong id or type would still fail at runtime, only now from an implicit cast rather than an explicit one. No new tests are needed. A build plus a quick open of each screen should show unchanged behavior.